The Dagger factories in the injector package check that provider methods didn't return null through an unclear helper, `nd0.e_2.e`. They should use Dagger's own null check for provides methods, so the factories read like standard Dagger code and don't depend on that odd helper.

Right now `ServiceFactory2.provide` wraps the result of `nordaVanModule.providePendingActionUseCase(stateReader, nordaVanActions, actionStore)` in `e_2.e(...)`. The same wrapper shows up in many sibling factories: DataSourceFactory, RepositoryFactory, the interceptor factories, WebActivityFactory and others. The helper's name tells a reader nothing. It probably does a null check on a value from a provides method, but I can't confirm that without reading it. Dagger already has `Preconditions.checkNotNullFromProvides`, which is the conventional call for this job.

I'll replace the import and the call with `Preconditions.checkNotNullFromProvides` in this file and in every other factory that uses `e_2.e`. Some of those write the helper fully qualified, and they get the fully qualified Dagger name. Before deleting the `nd0` import I'll search for any remaining callers. Behaviour to keep: a non-null value comes back unchanged. A test should cover that, and also that a null from the module throws a NullPointerException. If the old helper did anything beyond a null check, that difference still needs a look.